The Robolectric tests that need a circle with members all repeat the same setup steps. The day-record test, the chat test and the home tests each post the circle and each member to the stub themselves, sign in extra users only to get their ids, and then wait for the home list to fill. The copies have started to drift apart. Each test should state its scenario in a few lines through shared test support.

The day-record test signs in eve only to learn her id and then signs me in again. It posts add_circle.php and loops over add_circledata.php with hand-typed address strings. It builds HomeActivity directly and polls until the member list has two rows and a dayid is stored in the "gps" preferences. ChatTest does nearly the same thing and also carries its own next() helper for started intents. HomeTest already has circle(), member() and members() helpers and a PlaceGeocoder shadow, but they are declared in that class. I plan to move all of this into AppTestSupport: the geocoder shadow, place(), circle(), member(), a lookup of a user's id by name, openHome(n) and started(). Each test can then import them statically, and HomeTest's @Config can point at the shared shadow.

Asking for a user's id is better than signing in as that user. The re-sign-in of me existed only to undo the side effect of signing in eve. member() needs to take the address as a parameter, because this test relies on the literal "Rue 1" and "Place 9" while HomeTest uses geocoded names. Both members should share one timestamp. Once openHome(2) covers the wait for two rows, the test only needs to wait for dayid. The test should still check that a click on row 1 starts DayWiseDataActivity. The other call sites in HomeTest probably still need a look so they use the new signature.